The file ocean client reaches the bound file service through loosely named types, and the declared service type does not seem to carry the calls it needs, so every attach, list or whitelist call casts `this.service` down to `FileOceanServiceProxy`. The attach callback is a class called `DownloadInstallCallback` that has nothing to do with downloads, and its interface descriptor is a repeated string literal. The service link should be typed by the remote `IFileService` interface, the callback named for what it receives, and the code readable and testable against a fake service. Public behaviour stays the same.

Today `FileOceanClient` holds `service` as a `FileOceanService` and `registry` as a `ServiceRegistry`. `attachVolume`, `getAttachablePaths` and `setVisibleWhitelist` each read `this.service`, throw `FileOceanException(ErrorCode.LOCAL_SERVICE_NOT_CONNECTED)` when it is null, and otherwise cast it to `FileOceanServiceProxy` before calling. That cast suggests the declared type does not carry these methods, and it ties the client to one concrete proxy. Any other implementation, such as a test fake, would fail with a ClassCastException at run time.

I want one interface that states the remote contract: the `com.hihonor.ddmp.file.IFileService` descriptor and the six calls, `attachVolumes`, `getAttachablePaths`, `setVisibleWhitelist`, `initConfig`, `registerClient` and `unregisterClient`. I also want a proxy that implements it with one transaction per call. With `FileService` as the field type, the three call sites call straight through. I could keep the old names and add methods to `FileOceanService`, but those names describe neither the remote interface nor what the registry does. The registry registers and unregisters the client watcher, so `FileClientRegistry` with `start` and `stop` taking a `FileService` fits better.

The attach callback gets the same treatment. I am renaming `DownloadInstallCallback` to `BatchVolumeCallback`, and `attachInterface` uses its `DESCRIPTOR` constant instead of repeating the string. Its `onTransact` handles code 1 as a `FileLake` sent to `onSuccess`, and code 2 as an error code with volume and node ids sent to `onFailure`. While in `attachVolume`, I am replacing `arrayMap.entrySet().forEach(new fz1(hashMap, 2))` with `hashMap.putAll(arrayMap)`. The purpose of `fz1` with that integer argument is unclear. It is probably an entry-copying consumer, but I need to confirm it does not transform keys or values before swapping it out. The stray `new HashMap()` statement near the callback setup has no effect, and I am leaving it alone here.

Behaviour at the edges should not move. A null service still throws `LOCAL_SERVICE_NOT_CONNECTED` inside the same `synchronized (this.lock)` blocks. `RemoteException` is still caught and logged under "FileOcean", and `setVisibleWhitelist` still maps the returned int through `ErrorCode.fromErrorCode`. `FileServiceProxy` writes a null parcelable argument as a 0 flag, and on any exception it recycles the reply before rethrowing. In the registry, `start` and `stop` return early on a null service, and a failed register or unregister is only logged.

Other places have to change too. `NodeParamUtils.businessIdPattern` becomes `alnumPattern`, so the businessId check and its doc comment follow. The code that builds `this.service` on bind has to produce a `FileServiceProxy` with `remote` set. Anything that called `ServiceRegistry` or referenced `FileOceanService`, `FileOceanServiceProxy` or `DownloadInstallCallback` needs updating. I still need to check that the transaction codes 1 to 6 and the reply formats (hash map, string array list, int) match what the old proxy sent, since the server side is fixed.

Tests should use a fake `FileService`. They should check that `attachVolumes` receives an info whose `extras` hold exactly the local-path-to-key-info entry, whose binder is the callback, and whose `sourcePath` and `targetPath` are set. They should check that a null service gives `LOCAL_SERVICE_NOT_CONNECTED` from all three calls, and that the whitelist result is mapped to the right `ErrorCode`. A Parcel-level test of `BatchVolumeCallback` should confirm that code 1 reaches `onSuccess`, that code 2 with a 0 flag yields `ErrorCode.FAIL`, and that the interface transaction answers with the descriptor.